SurveyViewModel does not line up with the rest of the app. Its empty lists and map, and the scope it keeps for survey work, use unclear helper types where the Kotlin standard library and kotlinx.coroutines types are wanted. It builds its own component instead of using the app's shared one, and it casts the survey repository to a type other view models do not use. It should compile and behave like its sibling view models.

Right now the constructor takes AppContainer.component and then stores graph.createComponent() as its component. It casts graph.surveyRepositoryProvider.get() to SurveyRepository when it builds the ViewCaseHandler. It seeds questions and documentIds with EmptyListInstance.INSTANCE and answers with EmptyMapInstance.INSTANCE. surveyState is typed ScopeHandle and comes from AppUtils2.createEmptyScope(). What those helper names are is unclear, and nothing else in the app seems to use them. TranslationViewModel casts repositoryProvider's result to Repository, so ViewCaseHandler probably expects a Repository here too. I'll store graph itself as component, cast to Repository, and use kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap() for the empties. I'll make surveyState a kotlinx.coroutines.Job created with JobKt.Job(null), which matches the Job type loadJob already uses. I'm not wrapping this in a new scope helper, because callers probably only need something they can cancel or use as a parent.

One difference to keep in mind: Job(null) gives an active job with no parent. loadJob, by contrast, starts as finishedJob(). Any code that checks whether surveyState is finished still needs a look. The empty map is immutable, so answers has to keep being replaced as a whole rather than changed in place. The graph.createCache() call and the shared _state/state object stay as they are. A test should check that a new view model uses AppContainer.component as its component, starts with empty questions, answers and documentIds, has state and _state as the same object, and holds an active, uncancelled surveyState.